Every screen that calls the shared HTTP helper implements the same `ValueCallBack.responseObject(String, int)` method, but each one names the raw response body differently: `data`, `jsonObject`, `object`, `result`, and in one case the status code is `resCode` instead of `code`. Some of these names mislead. A String called `jsonObject` sits next to real `JSONObject` locals, and `result` clashes with the `result` field of `BaseModel`. I want every implementation to call these parameters the same thing, so callbacks read the same across the app and new ones follow one convention. Behaviour must not change.

In this fragment there are four `HttpUtil.ValueCallBack` implementations: the message count, the village list (`cunlist`), the courier list (`getkuaidi`) and the rider index (`indexqishou`). Each one receives the body as `String data` and passes it to `JSON.parseObject(data)`, either straight into `JSON.toJavaObject(..., BaseModel.class)` or through a `JSONObject` local first. The name `data` is not wrong. The trouble is that the other callers of the same interface use `jsonObject`, `object` and `result`, so whoever reads them has to check each time whether the name means the raw string or something already parsed. `jsonObject` is the worst case, because these callbacks also declare real `JSONObject` locals, and `result` reads like `baseModel.result`.

I'm going with `response` for the body and `code` for the status. `response` says it is the raw reply and does not collide with any local name used in these bodies: `jsonObject`, `jsonObject2`, `baseModel`, `model`, `count`, `messcount`. Most callers already use `code`, so only the message screen's `resCode` has to change. I'm renaming only the parameters, not the interface. Changing the interface's own parameter names, or wrapping the callback to hand over a parsed `BaseModel`, would be a larger change and would alter the contract that every caller relies on. A rename keeps this a purely mechanical edit.

The edge cases are scoping and leftovers. Inside each method, every use of the old name has to be replaced, including the one in `JSON.parseObject`. Otherwise the code either fails to compile or silently resolves to a field or outer variable with that name, and that variable still needs a look in each class. The comments in these bodies explain things like why `finishRefresh` runs before the code check and how `messzong` is parsed. They do not refer to the parameter by name, so they stay as they are. Some callbacks, such as the empty one in the receiving fragment, never read the body, but renaming them keeps the convention uniform. The same rename goes into the statistics, forgot-password, receiving-list, message and city-picker code, plus any other implementation a project-wide search for `ValueCallBack` turns up.

Since behaviour stays the same, the main check is that the project compiles and that each screen still parses and shows its data. A useful test would feed a fixed JSON body with `resultstutas` true and a known `result` into one of these callbacks, for example the message-count one, and assert that the same values come out as before the rename. A non-200 code should still leave the view unchanged.